The ad activity's window setup compares the SDK level against a bare 11 and passes a raw 16777216 as the window flag and mask. A reader can't tell what this enables or why. It should read plainly as turning on hardware acceleration from Honeycomb onward, with behaviour unchanged.

In AdActivity's setup, the code parses Build.VERSION.SDK with Integer.parseInt. If the level is at least 11, it calls getWindow().setFlags(16777216, 16777216) and then adds FLAG_KEEP_SCREEN_ON. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. So I only need to swap in the named constants. These are compile-time constants that get inlined, so the behaviour on older devices does not change. That holds only if the project compiles against an SDK that defines them, which I still need to confirm.

I'm deliberately leaving the string-based SDK parse in place. Switching to SDK_INT would alter the documented parse-failure path, where both flags are skipped and the ad still loads. That is a separate decision. A test should check that on API 11 and above both hardware acceleration and keep-screen-on are set on the window, and that below 11 neither is set.